The console logger's level-comparison method has a name that says the opposite of what it checks. This makes the minimum-level filter look inverted to anyone reading it. The name should match its meaning, and which messages get printed must not change.

In ConsoleLogger, the nested type method isGreaterThanOrEqual returns this.getId() <= than.getId(). Its own comment says it is true when 'than' has an id at least as high as this type. In sendMessage, the guard skips a message unless minType.isGreaterThanOrEqual(type) holds. So a message prints only when its type's id is at least minType's. That behaviour is correct, but the call reads as "print only if the minimum is greater than the message level", which is backwards.

I'll rename the method to isLessThanOrEqual so the name agrees with the <= comparison and the comment. I considered flipping the operator to fit the old name, but that would invert the filtering and hide output with ids above INFO's by default. The only fix needed is the name. The body and comment stay as they are, and sendMessage's guard updates to the new name with the same negation. Any other caller needs a look so the build still compiles. A test should confirm that a type equal to minType, and one above it, still print, and that a lower type is still dropped.